The logging helper in com.apptimize uses single-letter method names such as l, n, c and k. Reading a call site does not tell you the log level, and the static counter `a` says nothing about what it is for. The names should make each level obvious at the call site.

Each method in Log just forwards to android.util.Log. l and k forward to w, n forwards to v, c forwards to e, and the debug method already forwards to d. The letters have no link to the levels, so a call like Log.c(logTag, "Could not write " + file, e) hides the fact that it logs an error. I'll name each method after the android.util.Log call it makes. l becomes w, n becomes v, c becomes e, and k becomes a second w overload that takes a Throwable. These are the levels readers already know.

The two w overloads differ in arity, so overload resolution is clear. The static int `a` gets a descriptive name. I think it counts flagged runners, but its users still need a check. Every caller has to move to the new names. EventQueue's Log.c calls become Log.e, and other callers still need a search. Compiling the package is the main test. A small check that each wrapper logs at the intended level would pin it down further.